The scroller rules test still builds its composition locals with the opaquely named `i44` wrapper, while the related classes have moved to readable names. The test should use the same readable holder type as the rest of the code, so it stays consistent and compiles against the renamed API.

Right now the test's composition helper seeds `MaterialThemeLocal.b` with the theme and `HostCompositionLocals.l` with the haptics object. Each value is wrapped in `new i44(...)` before it goes into `PersistentCompositionLocalMap.EMPTY`. The same wrapping appears in `AppTheme` and in several other test helpers. The name `i44` says nothing about what the type does. It holds a fixed value for a composition local, so `StaticValueHolder` describes it. The same renaming is happening elsewhere too, with `o70` becoming `ComposeColor` and `fb0` becoming `CompositionContext`.

This is a rename and nothing more. The behaviour stays the same: the same keys get the same values, and the `Composition` is still built on a fresh `ComposeLayoutNode` and run with `A(content)`. I am not adding an alias or keeping the old name around, because every call site moves together. I still need to check that no remaining reference to `i44` is left anywhere in the project. No new test is needed. The existing scroller rules tests should pass unchanged, which shows the theme and haptics locals still resolve.